When the digital MV product screen opens with a product already selected, only the price updates. The photo section and its title stay wrong until the user taps a product. Closing the preview video should pause it so it can play again. Uploads should report through the proper upload-file listener.

In the product data callback, the preselected `productModel` is currently handled by calling `CommonPayBottomView.updatePrice` directly. The tap handler `DigitalMvProductClickListener2` does more than that. It posts the selection event, sets `productModel`, updates the price, and shows or hides `layoutPicture` and sets the title text depending on `product.type` (1 hides the section, 2 and 0 show it with different titles). So a preselected product ends up half-applied. Rather than copying that branching into the callback, I'll run the same listener's `onClick` with `binding.f` so both paths stay in sync. The listener picks its branch from the view it gets, and I'm assuming `f` reaches the select branch rather than the video one, but that still needs a look. I also need to check that re-posting `SelectDigitalMvProductEvent` during setup has no unwanted side effects.

In the back-press branch, `player?.release()` tears down the player, but the click listener later reuses `binding.l.exoPlayer.playUrl`. Pausing `exoPlayer` instead keeps the player usable for the next preview. I'm assuming pausing is enough and the player still gets released when the activity is destroyed. That needs checking. The OSS upload should use `DigitalMvUploadFileListener` instead of the token callback. Tests should cover preselection of each type and its picture visibility, and back-then-replay of the preview.